The callback that clears the secondary route stack and then loads the movie catalog is private to its file, so no other part of the UI package can construct it or test it. Its sibling callbacks for cancelling a load and opening series details have the same limit. The preview "started key" states are nullable, which gives two ways to say that nothing has started. I want these callbacks usable across the module and the started keys to be plain, non-null strings, with an empty string meaning nothing started. Preview and loading behaviour must not change.

Today ClearSecondaryAndLoadMovies is a private class that holds every state slot as a fixed val. In invoke it empties the secondary routes and then calls loadMovies as an extension on the nullable selectedConnection, passing everything by name. The started-key slots are typed MutableState<String?>. The shared preview helpers now reset those keys to an empty string, so a nullable type no longer fits them and would fail to compile once the helpers take MutableState<String>.

I am moving the load and cancel helpers to plain top-level functions that take the connection, or the EPG job map, as their first argument. I prefer that over keeping extensions on nullable receivers. A call like selectedConnection.loadMovies reads as if a connection is guaranteed. As a parameter, the nullable connection makes it clearer that loadMovies decides what happens when no connection is selected. The nearby comment about "the receiver" will need rewording to match. Each class goes from private to internal so the composable host and tests in the module can build it. Making it public is not needed, because nothing outside the module should see these state slots.

Each call now passes its arguments by position, and many of them share the same type. The MutableState<Job?> slots for search, live, movie and series can be swapped without any compiler error. The same goes for the MutableState<Boolean> pairs, loadingState and movieRefreshingState. I have to match the order in the new loadMovies signature exactly. Named arguments would guard against this, so the order deserves careful review. The same care applies to CancelLoadAndReturn and LoadSeriesDetailsAction, which change the same way. Every place that creates livePreviewStartedKeyState or guidePreviewStartedKeyState must now start it at "" instead of null, and any null check on those keys becomes an empty-string check. These still need a look across the project.

A test should build the callback with a null connection. It should check that the secondary routes end up empty and that the load reports the no-connection case instead of crashing. A second test should pass distinct job states and loading flags and confirm that each one is touched as intended. A third should confirm that stopping a preview leaves both started keys as empty strings.